The Notifications table's column names no longer say what they hold. `message` stores a scan feedback type such as 'Measures available', not free text. `visible` records whether the user has viewed the notification, so "unviewed" reads as `visible = false`. `deleted` is only a soft-delete flag on a row that still exists. These names keep confusing anyone who reads the queries or the schema.

The columns should be renamed to describe their contents: scan feedback type, has-been-viewed, and marked-for-deletion. Every query, insert and update on the table must keep behaving exactly as it does today.

Today the Notifications table has the columns claimCode, message, status, visible, deleted, gppId and gppClaimed. The DAO filters on them throughout. observeAll returns rows where deleted = false. getAllVisible returns rows where visible = false AND deleted = false. getAllDelete returns rows where deleted = true. The GPP lookups and counts match message against the 'Measures available' constant. markAllAsVisible flips visible from false to true, and markAsDeleted sets deleted = true for a claimCode. The naming is what hurts. A method called getAllVisible selects rows whose visible flag is false, because "visible" really means "already seen". "deleted" rows are still present until deleteAll or deleteNotificationsByClaimCode removes them. "message" is really a type tag. I want the schema to say what it means.

I will rename the columns to scanFeedbackType, hasBeenViewed and markAsDelete. The names have to agree everywhere the column text appears:
- the @Query strings in the NotificationDao interface;
- the INSERT OR REPLACE column list in NotificationDao_Impl;
- the two SharedSQLiteStatement updates;
- every SELECT and COUNT;
- every getColumnIndexOrThrow lookup.

That last group matters most. A stale name there compiles fine but throws at runtime the first time a cursor is read. The table-creation SQL and the TableInfo column map in RepositoryRoom_Impl also have to use the new names, otherwise schema validation will reject the table.

The code offers another route: keep the old storage names and only rename the properties on the entity. I prefer to rename the stored columns themselves. The point is that the SQL in the DAO, and the schema the test checks, should read clearly. Aliasing would leave `visible = false` in the unviewed-row queries and keep the confusion exactly where people read it. I am deliberately not renaming the DAO methods (markAllAsVisible, getAllVisible, markAsDeleted) or the Java locals such as _cursorIndexOfVisible. Callers keep working, the change stays focused on storage, and the values those methods read or write are unchanged.

On edge cases, the insert keeps seven placeholders with the columns in the same positions, so the binding order in the insertion adapter must still line up. The entity's property order probably maps one to one, but I should confirm it. The 'Measures available' literal is untouched, so rows written with that type still match the GPP queries and counts. The bigger risk is existing installs. Their table still has message, visible and deleted. The new CREATE TABLE only runs on fresh databases, and the validation map will not match an old table. Whether the database version and a migration need to change, or whether a destructive fallback already covers this, still needs a look in the database setup.

Beyond the DAO pieces, the entity class probably needs matching column names. Any raw SQL elsewhere that mentions these columns, such as migrations or debug tooling, needs a search. The Room schema export, if the project keeps one, will also move. StorageTest compares the exact CREATE TABLE text for Notifications, so its expected string must change to the new column names.

For tests, the schema assertion should pin the new CREATE TABLE statement. Beyond that, I want behavioural checks that exercise the renamed columns through real queries:
- Insert a 'Measures available' row and confirm getGpp and getNotificationByClaimCode return it.
- Confirm observeNewNotificationCount drops to zero after markAllAsVisible.
- Confirm markAsDeleted hides the row from observeAll and getAllVisible while getAllDelete still returns it.

These catch any cursor lookup or query string that was missed, since those fail only at runtime.